The preference helpers carry a "2" suffix (getInt2, getLong2, putInt2, putLong2, getBoolean2, putBoolean2). It says nothing about what they do, and callers in the launch-sync logic read awkwardly. The accessors should have plain, conventional names, so call sites like the sync-count check in AccountsManager are easier to read and maintain. Behaviour must stay exactly the same.

In AccountsManager, the launch-sync check reads the per-zuid attempt count with PreferenceStore.getInt2 and the "_launch_sync_start_time" value with getLong2. When the sync fires, it resets them to 0 and -1L with putInt2 and putLong2. Those helpers just wrap SharedPreferences with defaults of false, 0 and -1. The "2" in their names carries no meaning that I can tell, so I want getInt, getLong, putInt, putLong, getBoolean and putBoolean instead. I'm renaming rather than adding aliases so that only one set of names exists.

The rename has to land in PreferenceStore and in every caller at the same time, or the build breaks. That means AccountsManager, Util's isLaunchSyncNeeded and setLaunchSyncStatus, AccountDatabase's setFlag and the update*Time methods, and CustomTabSession.markProblematic. Other call sites probably exist elsewhere, so a project-wide search for the old names still needs doing. The new names sit next to existing helpers such as getString, so I also need to check that no overload in PreferenceStore is already declared as getInt, getLong, getBoolean, putInt, putLong or putBoolean. The keys and defaults don't change, so stored data and the comparison of syncCount against 10 behave as before. A test should confirm that an absent key reads as 0 or -1, and that the reset writes 0 and -1L before runLaunchSync.